The unit class is hard to read because several names say nothing about what they hold. The countdown that brings a unit out of its facility is called a "command" delay. The tile that movement is heading for is called "aim", which is easily confused with the separate aim point used for effects. assignTo and changeState use one-letter parameter names, and getDetail carries a needless cast. I want names that say what each field and parameter means, so that the movement and facility-exit code can be followed without tracing every use. Behaviour must stay exactly the same.

The unit keeps an int field, commandDelay, that starts at -1. queueCommandOne sets it, and its doc comment says the unit "comes out of its facility after delay ticks". queueDelay adds to it, but only while it is zero or more. In the update step, once it is zero or more and its post-decrement reaches zero, the unit clears flag 1, stops being hidden and moves to state 1. So the value is a countdown to leaving the facility, not to any command, and I will call it exitDelay. The public method queueCommandOne keeps its name, because callers elsewhere use it. Its comment already describes the exit.

The int[2] named aim is filled by CameraView.isoToTile from goal inside setOff. It gives the grid cell that tracePath heads for. Later the chase logic compares it with target.tile to decide whether to call setOff again. The update code also has an aimPoint that places effects, so "aim" suggests the wrong link. goalTile names what it is: the tile form of goal. Every read and write of the array lives in this class, in setOff and the chase check, so the rename stays local. I still need a search to be sure nothing else touches these private fields.

The parameters are simple renames. In assignTo, cmd and t become unit and target, and the doc comment is updated to match. In changeState, s becomes state. That method assigns actionState, resets stateTimer and clears moving, and none of that changes. In getDetail, the (Object) cast on game.towers[cellIndex] is redundant because the method returns Object. The one case to check is the language level. Under very old conditional-expression rules, a ternary between two unrelated reference types would not compile without the cast, so I need to confirm that the project's source level accepts it. If it does, the cast can go. Other parts of the same cleanup, such as hit-box and parameter renames in Battle and the text formatter, follow the same pattern and change nothing about behaviour.

I am deliberately not rethinking the logic while renaming. The -1 sentinel, the check that the delay is zero or more, and the fallback to an empty path when tracePath fails all stay as they are. Mixing behaviour changes into a rename would make both harder to review.

A test should pin down the exit countdown. After queueCommandOne(n), the unit stays hidden until the expected tick and then appears in state 1. queueDelay has no effect when nothing is queued and extends an active countdown. For movement, a unit chasing a target that changes tile should call setOff again, and one whose target stays on the same tile while it is moving should not. getDetail should still return the tower record in mode 1 and the player otherwise.